Menus, lists and screens decide what a key press does by comparing against bare numbers like 1, 2, 5, 6 and 8. Nobody can tell which means up, left or fire without looking it up, and a typo goes unnoticed. The key handling should read in terms of directions and fire throughout the UI, with navigation behaving exactly as it does now.

In MainMenuScreen's key handling, the switch on app.GameCanvas.pressedCode uses cases 1, 2, 5, 6 and 8 to move around a three-column grid and activate the selection. Up steps back by 3 when the index is at least 3. Left is blocked at 0, 3 and 6. Right is blocked at 2, 5 and 7. Down from 5 jumps to 7, and fire calls menuList.handleKey. These numbers are the MIDP game-action values, so I will use Canvas.UP, LEFT, RIGHT, DOWN and FIRE from javax.microedition.lcdui.Canvas. They are static final ints, so they still work as switch case labels. I could define a private constants class instead, but that only duplicates what Canvas already defines, and the values have to match whatever GameCanvas stores anyway. Some places read pressedCode and others read pressedAction, both against the same values. I still need to check that both really hold game actions and not raw key codes, or the names would mislead.

The other screens and lists (ItemList, ItemList2, FriendScreen, MessageScreen, MessageComposeScreen) get the same substitution and the Canvas import. Nothing in the grid logic changes. A test should drive each direction and fire from the edge indices and confirm the selection lands where it does today.